In the article list fragment, two callbacks are written as inline lambdas: re-initialising the pager once the friend check finishes, and saving an opened article as read on a background thread. The wanted state is for both to be small named classes, matching the other screens being converted the same way. Behaviour must not change, and the code becomes easier to read, reuse and trace.

Right now the friend check `FriendsRepository.INSTANCE.isFriend(userId)` uses `doOnTerminate` with a lambda that calls `pager.init(mRecyclerView, mPtrLayout, this.activity)`. So the pager initialises whether the check completes or errors. When an article is clicked, a lambda posted to `ThreadManager` builds a `NewsList` with the item's information id and saves it through `LiteOrmUtil`. I plan to move each body into a static method on the fragment, `reloadArticles(fragment)` and `sendToRecord(item)`. Small holder classes will call these methods. Because the statics sit inside the fragment, they can still reach `pager`, `mRecyclerView`, `mPtrLayout` and `activity`. I'd rather do this than make those fields wider.

The action must implement `rx.functions.Action0` with `call()` so that `doOnTerminate` accepts it. The runnable holder has to capture the item and call `sendToRecord`, and I need to check that its factory does exactly that. Each holder keeps the same reference the lambda captured: the fragment in one case, the item in the other. Lifetime and timing stay the same. A test should check that `pager.init` runs once after `isFriend` both succeeds and fails, and that clicking an item saves a `NewsList` whose `newsId` matches `getInformationId()`.